The photo-picker and activity-result callback on the main screen is hard to read and review because its local names say nothing. The result parameter is just `obj`, the dialog text is `string`, and numbered names such as `layoutParams2`, `layoutParams3`, `window2`, `consentManager2` and `consentManager3` sit side by side with no hint of which layout, window or consent check each one belongs to. I want every name in this callback to state its role, matching the clearer names the dialog listeners now use. Behaviour must stay exactly as it is.

The callback's `onActivityResult` switches on `this.action`. In case 0 it casts the result to a `Uri`. A null URI shows a short toast and starts nothing. For a non-null URI it logs the selection, reads the `verifyImageText` string, and builds a horizontal progress layout with a spinner and a black 20sp text view. It wraps that layout in an AlertDialog, copies the current window attributes, sets width and height to wrap content, and shows the dialog. The default branch casts to an `ActivityResult` and acts only on result code -1. A later block checks consent three times through `googleMobileAdsConsentManager`. It may launch `MobileInitCoroutine` on the IO dispatcher when ads can be requested and `interstitialLoading` was not already set. It also rebuilds the options menu when privacy options are required.

The problem is naming, not logic. Three different layout-parameter objects are told apart only by a trailing digit: the progress bar's, the text view's and the window's. Two `Window` locals are `window` and `window2`. The three consent reads are `consentManager`, `consentManager2` and `consentManager3`, although they do different jobs. A reader has to trace each one back to its declaration to learn what it is. The dialog listeners next to this class are getting the same treatment. There, `window2` becomes `dialogWindow`, so this class should use the same word for the same object.

I will only rename locals and the parameter: `obj` to `resultObject`, `string` to `message`, `layoutParams2` to `textParams`, `layoutParams3` to `windowParams`, `window2` to `dialogWindow`, `consentManager2` to `privacyConsentManager` and `consentManager3` to `recheckConsentManager`. The progress bar's `layoutParams` keeps its name, since it is now the only plain one left. I could also fold the repeated `getWindow()` calls or the repeated consent null checks together. I am choosing not to, because that changes structure and would make this harder to confirm as behaviour-neutral. Whether the second `canRequestAds` check and launch are needed is a separate question, and it deserves its own look rather than being tucked into a rename.

The main risk is a collision or shadowing. The default branch already declares `result`, which is why the parameter becomes `resultObject` and not `result`. I still need to check that `message`, `textParams`, `windowParams` and `dialogWindow` are not declared elsewhere in the same method scope, including in the lines between the dialog and the default branch. Each case body sits in its own braces, which probably limits any clash to one case. The argument strings passed to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, such as "this$0", "getString(...)" and "googleMobileAdsConsentManager", must stay exactly as they are. They name fields and calls, not the locals I am renaming.

Nothing outside this file refers to these locals, so no other code needs to change for them. For consistency I want the names to line up with the dialog listener classes: `dialogWindow` for the dialog's window, and `windowParams` for the copied attributes, which the dialog listener already uses.

A test should pin down behaviour that must not move. A null URI in case 0 shows the toast and shows no progress dialog. A non-null URI shows a dialog whose window width and height are both wrap content, with the verify-image text in the text view. In the default branch, only a result code of -1 changes anything. When consent allows ads and `interstitialLoading` is false, one coroutine launch happens and the flag ends up true. When privacy options are REQUIRED, `invalidateOptionsMenu` is called.